The gravity-mapping step in TextEntity goes through a temporary local, gravity1, that is assigned in each branch and then copied straight into et_gravity. That makes the block harder to read than it needs to be. It should assign et_gravity directly, with no change in behaviour.

Right now each gravity check sets gravity1 to the mapped value and then copies it into et_gravity. After that, the code only uses et_gravity, which is passed to editText.setGravity. The local adds nothing. Its initial value of 0 only ever holds when no branch matches, and in that case et_gravity keeps its earlier value, as the comment says. I'll drop gravity1 and assign the mapped constant directly in each branch. LEFT|CENTER_VERTICAL becomes TOP|LEFT, CENTER stays CENTER, and RIGHT|CENTER_VERTICAL becomes TOP|RIGHT.

The first condition reads editText.getGravity() while the other two read textLayer.getGravity(). That mismatch looks suspicious, but I'll leave it alone so this stays a pure cleanup. The order of the checks also stays the same, so a later match still overrides an earlier one. A test should confirm that each of the three input gravities sets the same gravity on editText as before, and that an unmatched gravity keeps the previous et_gravity.